Two resource problems in the index. Each reopen, for example after removing raw bioassays, leaves the previous IndexReader open, so readers pile up. And when close gives up waiting for a running job, through timeout or interrupt, that job carries on as if nothing happened and can commit to an index that is already closed. Replaced readers should be released, and a job that outlives close should stop with an error instead of committing.

reOpen builds a new cache, reader and searcher under the write lock and simply overwrites the reader field, so the old reader is never closed. I'll keep a reference to it and close it with FileUtil.close once the new searcher is in place, still under the lock, so no reader sees a half-swapped state. A test can take the reader before removeFromIndex and assert afterwards that its ref count is 0.

In close, after waiting on the abort latch, abort is set to null unconditionally. That ends the closing state even when the wait timed out or was interrupted, while the job is still running. Because isClosing probably checks the latch, the job then proceeds and commits. I'll clear abort only when `aborted` shows the latch was released. Otherwise closing stays true, and the job's own isClosing check stops it. Since a stale latch would then survive into the next open, open resets abort to null. The test blocks a job in the VCF locator, interrupts the closer, then releases the job. It expects a null result and the error "Indexing failed: Index is closing".